The terms-of-service error handler no longer fits the shared error-handler contract now that backend error bodies use the common API models. It still has to catch 422 responses about unaccepted terms and signal them, so users are prompted to accept the terms again.

Today `TosErrorHandler` overrides `ApiErrorHandler.handle` with a list of `api.ApiResult.ApiError`. The `ApiErrorHandler` interface now takes the error type nested in the shared models' error body, so this override no longer matches. The new `ApiResult` sealed type has no nested error class either. The `hasTosError` extension it relies on moves to the same model type, and the handler has to follow. I could write an adapter that converts between the two error types, but that keeps two parallel models alive for no gain. Using the shared model directly is simpler and matches `LogoutNotifierImpl`.

Behaviour must not change. On a 422 whose errors contain `CURRENT_TERMS_NOT_ACCEPTED` or `TERMS_NOT_ACCEPTED`, the handler calls `tosNotAcceptedSignaler.signal()` and returns true. Anything else returns false. An empty list returns false.

The override keeps the parameter name `code` while the interface says `statusCode`. Kotlin allows that but warns, and named-argument callers probably need a look.

Tests should cover four cases. A 422 with each terms code returns true and signals. A 422 with unrelated codes returns false. A 422 with an empty list returns false. Any other status returns false without signalling.